When tag chips are toggled in the filter sheet and the sheet is then closed, the caller's tag filter ends up with different selected values. Edits made in the tag fragment should leave the caller's filter exactly as it was. Changes should reach the caller only through the emitted events.

Right now the fragment takes the Filter from its arguments bundle, which is probably the caller's own instance since the bundle is not parceled in-process. It then assigns a fresh set of copied values to that instance's selectedValues, and only afterwards calls copy(). That ordering defeats itself. The assignment mutates the caller's filter, and the shallow copy() then shares that same mutable set with it. So every chip toggle that adds to or removes from currentFilter.selectedValues also changes the caller's filter.

The fix is to build the copy in one step, passing the copied set straight into copy(selectedValues = ...). The original object is never written to, and the new filter owns a set of its own. Copying the individual values still matters, because they may be mutated too. A test should open a tag filter with one value selected, toggle one chip on and another off, close the sheet, and assert that the caller's filter still has only the original selection.